In the call history adapter, the row holder's text fields are named itemTxtTitle and itemTxtMessage, but they show the caller's name and phone number. The names look like leftovers from a message list and mislead anyone reading or editing the binding code. They should say what each view displays, and behaviour should not change.

In themes_CallHistoryAdapter, the ViewHolder looks up R.id.name_caller_history into itemTxtTitle and R.id.number_caller_history into itemTxtMessage. onBindViewHolder sets the caller name on the first and item.number on the second. The view IDs already say "name" and "number", so only the Kotlin properties disagree with the layout. I'll rename them to itemTxtName and itemTxtNumber to match. I'm leaving itemTxtDate and imgCaller as they are, because those names already fit. The same readability cleanup is happening in other adapters and activities, such as tvTittle and plang in the audio adapter and the single-letter cursor in SetUserSetting.

This is a pure rename. The findViewById targets, the text being set, and the surrounding try block all stay the same. One thing to handle: the properties are public vals on an inner class, so I need to search the project for any other references to itemTxtTitle or itemTxtMessage on this holder and update them too. No new test is needed beyond confirming the project compiles and that a call history row still shows the name, number and date in the right views.